The video list screen and its neighbours are hard to read because the names say the wrong thing. The category passed in the "categoryname" extra is held in a variable called clickFilter. Each parsed video item is called articleArrayList, as if it were a list. The shared connectivity helper is spelled isNewwokCHeck. Anyone working on the category-to-URL mapping or the title filtering has to decode these names first. Please give them names that say what they hold. Category matching, title filtering, ad insertion and the toolbar title must behave exactly as they do now.

The screen reads the "categoryname" extra into a local named clickFilter. It sets that value as the toolbar title, then runs it through a long chain of exact, case-sensitive equals checks, from "Punjabi" through "15 August", to choose the cat_id in dynamicurlname. The value is a category name, not a filter, and the name clickFilter sends a reader looking for filtering logic that lives somewhere else. I'm renaming it to categoryName. The strings compared, the order of the branches and the URLs all stay exactly as they are, so the comment about exact, case-sensitive matching stays true.

In both JSON parsing loops, the object built for each video is a single DataItemMaster, yet it is called articleArrayList. That misleads most in the first-load loop, where the item's name is checked with equalsIgnoreCase against five titles and the item is either logged or added to PopularVideoData. Reading "articleArrayList.name" suggests a collection. The fragment already uses dataItem for the same thing, so I'll use dataItem here and rename Hold_Linear's offer parameter to dataItem too. The parameter of the onItemClick override gets the same name. Java doesn't require override parameter names to match, but keeping them consistent with Hold_Linear's bind signature keeps the click path readable end to end.

One thing I'm deliberately leaving alone is the Log.e tag "clickFilter" in the filtered-title branch. The fragment's comment also says filtered titles are "only logged under 'clickFilter'". Anyone watching logcat for that tag would lose it if I renamed it. It's a string, not an identifier, so it isn't part of this cleanup.

The connectivity check is ApplicationClass.isNewwokCHeck. It decides whether articleAdapter is wrapped in Adapt_AdmobNative with a native ad after every 3 items, or set directly. I could leave the misspelling and only fix local names. However, the call is shared by the launcher, the main activity, the love-video fragment and this screen. Renaming it only makes sense if it's done everywhere at once, and the method itself in ApplicationClass has to be renamed for any of it to compile. I'll rename it to isNetworkConnected in ApplicationClass and at every call site. I'll search the project for any remaining callers, because a missed one is a build break, not a silent behaviour change. The other renames in neighbouring files are the same kind of cleanup: hp becomes adIdsUrl, wallpapersData becomes videoData, response1 becomes videos, and CallAct1 becomes openStatusSaver. The field hp is shared between setUpAdList and checkTestAdsStatus. It keeps that sharing under its new name, and the comment describing it needs the new name too.

Edge cases are mostly about not changing anything by accident. When the extra matches none of the listed names, dynamicurlname is simply left unassigned by this chain, and that stays as it is. The first load still drops the five titles regardless of case. The refresh path's loop still adds every item without filtering. JSONException handling per item is untouched.

Because this is a pure rename, the useful tests pin behaviour rather than names. For a few category strings, including "15 August" and a wrong-case variant such as "punjabi", the resolved URL should match what it is today, with the wrong-case one matching nothing. On the first load, the five titles in any casing should be excluded and logged under "clickFilter", while the refresh load should keep them. With the connectivity check returning true, the list should be wrapped with ads every 3 items, and with it false, the plain adapter should be used. Beyond that, a clean build of the whole project is the real check that every caller of the renamed connectivity method was updated.